When the Chromecast receiver never answers a load, pause/resume or stop request, the renderer waits out its timeout and then carries on as if nothing went wrong. The caller gets back whatever result the request started with, not a failure. Also, when the media channel cannot be created, setup goes on after the Cast device has already been disconnected. A timed-out command should report failure, and a failed channel setup should stop the connection sequence.

In load, setPaused and stop, the code blocks on a CountDownLatch (mStopCountDownLatch in stop) for DEFAULT_UPNP_TIMEOUT seconds and ignores the boolean that await returns. Only an InterruptedException changes the result, setting it to CANCELED. If the receiver's callback never fires, await returns false after the timeout and result keeps its starting value. That starting value is probably not FAILED, so a dead receiver probably looks like a success. The smallest fix is to check the return value and set result to FAILED when the latch did not reach zero. I'd keep the interrupt path as it is so CANCELED still means interruption. I'm not adding a new result type, since FAILED already exists. One thing to watch: a callback that arrives late could still write into the shared result after the timeout. I need to check how those callbacks set it.

In the media-channel setup, an IOException logs the error and calls disconnectChromeCast(), but then execution falls through to the status request that follows. Returning right after the disconnect keeps us from talking to a device we just dropped. Tests should pin down three things. A receiver that never completes the latch gives FAILED for load, pause and stop. An interrupt still gives CANCELED. A failed channel creation sends no status request afterwards.